In the gapless looping music player, the helper that supplies the raw resource passed to MediaPlayer.create returns an int resource id, but its name says it returns a resource name. This misleads readers. The volume setter also copies the current volume into a throwaway local whose name looks like a field. Both should read clearly, with no change in behaviour.

Before the next player is loaded, the player stores the helper's return value in m_ResId and passes it to MediaPlayer.create. That helper is called _GetRawResName, yet it is declared to return int, and here it simply returns 0. The name suggests a string name, while callers treat the value as an id. I am renaming it to _GetRawResId so the name matches the type and the field it fills. It is private, so the only caller to update should be the assignment to m_ResId. I will still search the file for any other call. Returning 0 is left as it is. Whether that is a usable resource needs a separate look.

In _SetMusicVolume, when m_bprepare is 0, the code copies m_cur_music_volume into a local called m_volume_music. That local carries a member-style prefix for no reason. I am passing the field straight to setVolume for both channels. The return codes, 0 when prepared and -1 otherwise, stay the same. No behaviour changes, so an existing playback and volume check only needs to confirm the same output.